When I remove a hosting account in Preferences > Hosting, the open window's Hosting menu still lists it. The window and Preferences should see the same accounts, so a change made in one shows up in the other without reopening anything.

Right now every caller builds its own ProviderState from the settings. AppController does this for StartupChecks, MainWindow does it for its ConnectionSettings and Hosting menu, and HostingAccountsPage does it for Preferences. Each one reads the hosting.account.* keys once in its constructor and then holds a separate copy of the accounts list. So a Remove in Preferences changes only the page's copy and the stored settings, and the window's menu never learns about it. Rather than reload from settings or add a change-notification path between copies, I'll give each ViewSettings exactly one shared instance through a static ProviderState.of(settings). The instances live in a WeakHashMap so they don't keep settings objects alive, and access is synchronized because callers may sit on different threads. The three callers then switch to of().

A test should remove h27-gh through Preferences and then assert that the open window's Hosting menu no longer has that entry. I'm also fixing the Branches pull-request refresh so each provider's latest list is kept and all of them are shown together. The test should check that a repo with both GitLab and GitHub remotes lists two requests. Separately, the test should check that adding a duplicate name keeps the dialog open with its entries.